The hand-written suspend-state classes, such as ContinuationWrapper5 for CameraFactoryImpl, still extend the project's own ContinuationBase. They should be real Kotlin coroutine continuations, so a caller's Continuation can be passed in and resumption goes through the standard coroutine machinery.

ContinuationWrapper5 holds the suspended state for a call on CameraFactoryImpl: the sessionFactory, payload, result and resumeState fields. Its constructor takes a ContinuationBase as the completion and passes it to super. Because the base is a project-local type, any continuation that comes from the Kotlin runtime cannot be handed in. The wrapper is also not part of the normal coroutine chain. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation.

This has to be done the same way across every sibling class, not by adapting ContinuationBase. Classes like DelayResume and ResumeCall also rename their resume override to invokeSuspend, because that is the hook ContinuationImpl calls. In this class I only touch the superclass, the constructor parameter type and the imports. If it has its own resume override further down, that needs the same rename, and I still need to check that. The fields stay as they are. Callers that construct ContinuationWrapper5 probably need a look so they pass a Continuation. A test should check that resuming the wrapper re-enters the CameraFactoryImpl call with the stored result.